The settings dialog no longer compiles. The helper utilities and storage singletons it depends on have been consolidated elsewhere: storage moves under the game package, and the animation, intent, share and vibration helpers move into one utilities package. The dialog base class's lifecycle hooks have also been renamed, and sibling dialogs such as the result and estimate dialogs are already being moved over. The settings dialog needs the same treatment, so that it builds against the current APIs and still behaves as before: entry and exit animations, vibration toggle, share, information screen, and the reset-level confirmation.

Today the settings dialog imports everything from the old `app.*` packages. It uses `ActivityNavigator`, `CacheManager`, `SettingsHolder`, `FeedbackUtils`, `IntentUtils`, `ShareUtils` and `ViewAnimations`. It overrides `setupViews` and `getRootView` on `BaseDialog`. It animates the main view with `zoomIn` and `zoomOut`, and it reads and writes `SettingsHolder.vibration` as a plain property. Once the base class and the utilities change, none of this resolves.

The new `utils.ViewAnimations` object has `fadeIn`, `fadeOut`, `popIn` and `popOut` but no zoom variants. `popIn` scales the view from 0 to 1 and sets alpha to 1. `popOut` scales it back to 0. That matches what the zoom calls were doing here, so I switch to `popIn` and `popOut` and keep the same delays and durations: 0/200 on entry and 200/200 on exit. The fade calls keep their timings too.

The storage singletons are now reached through `INSTANCE`. The vibration flag becomes `SettingsHolder.INSTANCE.isVibroEnabled`. Clearing the cache becomes `CacheManager.INSTANCE.resetLevel()`, which I think fits the confirmation text about deleting the current level's progress. I should still confirm that `resetLevel` wipes what `clear` used to wipe. Vibration and sharing are now top-level functions, `vibrate(activity, 50L)` and `shareText(activity, ...)`, rather than calls on `FeedbackUtils` and `ShareUtils`. `ActivityNavigator` lives in `utils` and its method is `start` instead of `navigateTo`.

On the lifecycle side, `ResultDialog` and `EstimateDialog` already override `onCreate(view)` and call super. I do the same here in place of `setupViews`, and rename `getRootView` to `createView`. I'm choosing the `ViewAnimations.popIn(view, ...)` object form rather than the `View.popIn` extension the sibling dialogs use. It keeps the edit small, since this file already calls through the object, and both forms forward to the same code. `IntentUtils` remains in use for the rate button, and it now comes from `utils`. I should check that the rate handler still compiles against the moved `IntentUtils`.

There are a few edge cases to watch. The close button is disabled during the exit animation and re-enabled after a 300 ms ×2 delay on entry, and that coroutine logic doesn't change. The vibration toggle has to reflect the persisted value when the dialog opens. Tests should check three things: toggling the checkbox persists `isVibroEnabled` and fires a 50 ms vibration; confirming the clear dialog calls `resetLevel`; and the information button starts `InformationActivity` after hiding the dialog.